The home-tab screen test follows a fast from start to its end on the breakfast screen, and then into the history. It stops there. Nothing checks what happens afterwards, when the user opens that finished fast from the diary on the achievements tab and deletes it. A regression in the diary list, in the edit-fast screen, or in the delete confirmation would not be caught.

I want the journey extended. The ended fast should open from the diary and be deleted after confirmation. Back on the fasting tab, the history should no longer hold a fasting phase.

Right now `HomeScreenTest` holds two tests. The first one is `aFastStartsShowsItsTimerPhaseAndGoalThenEndsOnBreakfastIntoTheHistory`. It calls `startedFast()` and checks the timer. It then ends the fast inline: scroll the home `RecyclerView` with id `rcv` to position 4, tap the `home_end_fast` text, assert the screen is a `BreakFastFragment`, scroll that screen's first `RecyclerView` to its last item, tap `breakfast_save`, and idle for 40. After that it asserts we are back on `mainNavigationFragment` and that the current phase is `Eat`. The other test covers editing the start time. The class doc comment describes the journey as ending with the fast put into the history.

What is missing is the next step a user takes: opening that ended fast from the diary and deleting it. The new test needs an ended fast to work on. That means it has to run the exact breakfast sequence that the first test runs inline. I don't want two copies of an eight-line sequence that relies on a scroll position and specific string resources. So I'll move it into a private helper, `endFastOnBreakfast()`, and put its explanatory comment into the KDoc. The first test calls the helper in place of the inline lines and keeps its own assertions afterwards. This is a pure extraction, so its behaviour should not change. I could have started the new test from a fast seeded into the repository. But the file is written as a UI journey built on `startedFast()`, and ending through the real breakfast flow is what produces the diary entry a user would actually see.

The new test, `anEndedFastOpensFromTheDiaryAndIsDeleted`, runs `startedFast()` and then `endFastOnBreakfast()`. Next it switches to `achievementsFragment` with the existing `tab` helper. The diary is a sub-tab inside a `TabLayout`. I find the `TabLayout.TabView` whose descendant text reads "Diary" and click it. Matching on a literal string ties the test to the English locale. Robolectric runs in the default locale, so that is probably acceptable, though a string resource would be sturdier if one exists and I should check. After idling I click the first `MaterialCardView`. Since only one fast was ever recorded, it should be the fast we just ended. I then assert the screen is an `EditFastFragment`, which needs a new import.

The delete action sits at the bottom of the edit screen. As on the breakfast screen, I scroll the first `RecyclerView` to its last item before tapping `edit_fast_delete`. The confirmation comes up as an appcompat `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()`, cast it, and click the `BUTTON_POSITIVE` button. I assume this dialog is the appcompat kind; if it were a platform dialog the cast would fail, so that needs a look. After idling for 40, the screen should no longer be an `EditFastFragment`, which means navigation popped back.

The last check is what makes the test meaningful. I go back to `fastingFragment`, idle, and assert that none of the `phases` in `home().viewModel.fastingHistoryEntry` has a `Fast` phase. I use `!!` on the entry because after deletion the eat phase probably still exists. I'm not sure of that, though. If deleting the fast leaves the entry null, this assertion will throw. I'll need to confirm it against the real behaviour.

Finally, the class KDoc gains "then deleted from the diary" so it still describes the whole journey. No production code changes; this is a test-only addition.